The clone code for patient challenges casts the results of clone() calls to types they already have, and the compiler and IDE flag these casts as redundant. I want the warnings gone and the code easier to read, with cloning behaving exactly as before.

Right now the deep-copy part of PatientChallengeDTO's clone casts this.Challenge.clone() to ChallengeDTO and this.Success.clone() to ChallengeSuccessDTO. The wrapper method that catches CloneNotSupportedException and rethrows it as a DomainException casts this.clone() to PatientChallengeDTO. Those clone methods probably already declare covariant return types, so the casts do nothing except cause redundant-cast warnings. I'd rather drop the casts than suppress the warnings, because suppressing would leave the clutter in place. I still need to confirm that ChallengeDTO.clone and ChallengeSuccessDTO.clone really return their own types and not Object. If either returns Object, this won't compile.

Nothing else in the logic changes. The null checks still leave a null Challenge or Success as null. The ChallengeDescriptionList handling is untouched. A CloneNotSupportedException is still wrapped as the cause of a DomainException. Existing clone tests should pass unchanged. A useful check is that the cloned Challenge and Success are distinct instances from the originals, and that null members stay null.